The location-permission path in GeolocationHelper still goes through in-house compatibility wrappers for checking a permission, deciding whether to show a rationale and requesting it. It also pulls CameraPermissionDialog from an old package. Those wrappers and that package are being retired across the browser, so this file should use the standard AndroidX permission APIs and the dialog's current home. It must keep building and behave exactly as it does now.

Right now GeolocationHelper checks ACCESS_FINE_LOCATION on API M and above with ContextColorUtil.checkSelfPermission. It asks PermissionRequester.shouldShowRationale whether to show an explanation. If so, it calls CameraPermissionDialog.showLocationPermissionDialog; otherwise it calls PermissionRequester.requestPermissions with request code 1. The wrappers add nothing over androidx.core. ContextColorUtil is an unclear name for a permission check, and other helpers are moving to the AndroidX classes at the same time: FileChooserHelper to ContextCompat and ActivityCompat, and ViewCapture to ContextCompat. So I'll switch to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and change the dialog import to app.ui.permission.CameraPermissionDialog, the package other callers now use.

I'm keeping everything else as it is: the SDK_INT guard, checking against the application context, passing the activity for the rationale and the request, and request code 1. Whatever handles the result probably matches on that code, so it shouldn't change. Whether the old wrappers can be deleted depends on the remaining callers, which still need a look. A test should check three cases. When the permission is granted, the else branch runs. When it is denied and a rationale is due, the dialog appears. When it is denied and no rationale is due, a request with code 1 for ACCESS_FINE_LOCATION is sent.